When the app asks Android to open something outside itself (a browser, Play Store page or settings screen), the Start runner only prints the intent and carries on. The activity that asked never learns that the user came back, so the run reflects a state no real user would see. A run can also hang when a window that is gone leaves an endless animation behind. The runner should treat an outside app as a round trip, with the user returning at once, and settling should never spin forever.

Right now settle() loops up to six quiet rounds. Each round sleeps, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then drains the started activities. An in-app intent goes to open(). Anything else is just printed as "-> outside the app". The top activity stays resumed as if nothing happened. A real device would pause and stop it while the other app is in front, then restart and resume it on return, and the app may rely on onRestart or onResume to recheck state. So for an outside intent I take the top of the stack's controller through pause, stop, restart and resume, and give it window focus again. That is what the user coming straight back looks like. I also change the printed text and the class comment to say so.

The other problem is idleFor. When a dismissed window leaves an endless animation scheduled, idleFor keeps running tasks that reschedule themselves and never returns. Device already idles the looper in its waiting loop, so I am giving it an advance(millis) that runs the main looper's due tasks one at a time up to the end time. It has a cap on task count, then moves the system clock to the end. settle() calls Device.advance(100) instead of idleFor. That lets me drop the Looper and Duration imports here.

Edge cases: if an outside intent is started and the stack is empty, indexing the top would throw. The drain sits inside the !stack.isEmpty() check, so that case should not come up. Tests should check that a screen which opens an outside app runs its resume logic again. The splash tests should finish on their own even when a dialog's animation is left behind.